The remark-editing screen (the PingYu activity) carries readability and maintenance noise. It casts every findViewById result to Button or EditText by hand, even though the target fields already have those types. It passes raw 0 and 1 as the Toast duration instead of the named duration constants. It also keeps a throwaway byte array in the file-writing code that is used only once. Clean this up so the code reads clearly and avoids magic numbers. Behaviour must stay exactly the same: the same views, the same messages, the same short or long durations, and the same bytes written to the remark file.

At present onCreate looks up BtoSave, BtoRet, BtoHeight and EdtYu with an explicit cast on each findViewById call. Each field's declared type already says what it is, so the cast adds nothing. The generic findViewById returns the right type by inference, probably because the project compiles against an SDK level where it is generic. I still need to check that compile level before I drop the casts. If it is older, removing the casts would break the build rather than just tidy it.

The save handler shows Toasts with a bare 1 or 0 as the duration. Those numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants without any change in behaviour. The mapping has to be exact. The two failure paths use 1, which becomes LENGTH_LONG: failing to write the remark file, and failing ReadData. The g_sInfo message after a failed EditData also uses 1 and becomes LONG. The two success messages use 0 and become LENGTH_SHORT: "已保存编辑！" and the history-update confirmation.

In WriteRemarkFile, buf2 holds sBuf.getBytes() only so it can be passed to fos.write. Writing the getBytes() result directly produces the same bytes with the same default charset. The flush and close order stays as it is, and so does the return-true path.

I am deliberately not touching the control flow. That includes the == false comparisons, the m_selId == -1 branch and the exception handling. This pass is meant to be naming and literal hygiene only. The same kind of cleanup is going on in the database classes, where vague locals and setter parameters get descriptive names. I am not widening the scope beyond that. No test should see a difference. A quick manual check is enough: save with and without a history id, confirm each message appears with its expected duration, and confirm the remark file content is unchanged.